The news pager view checks whether an item's ContentHtml is null or empty twice in a row, once just to load plain content into the WebView and again to pick which view is visible. The check should exist once, with identical behaviour, so the fallback logic is easier to read and keep consistent.

Right now, when ContentHtml is empty or null, the plain content gets loaded into info_con_textView3 through loadDataWithBaseURL. Immediately after, the very same condition is tested again to show info_tv, hide info_con_textView3 and set info_tv's text. Having two copies of one test means someone could edit one and forget the other, and the reader has to confirm they match. My plan is to move the loadDataWithBaseURL call into the second block and drop the first block together with its comment. I'll keep the comment about the null-safe "".equals form. Nothing else happens between the two checks, so the order of side effects stays as it is.

The condition itself stays exactly as written. "".equals handles a null value safely, and the null check after it is still needed for null to take the fallback, but I'm not touching it here. A test should confirm that an empty ContentHtml and a null ContentHtml both still load the content into the WebView, make info_tv visible with that text, and hide the WebView.